Several vault UI classes declare their fill-width and fill-size modifier locals with the concrete layout class `FillElement`. That couples them to a layout implementation type that may not stay usable. Each of them should build against the general Modifier type instead, with screens drawing exactly as they do now.

Right now this card content imports `androidx.compose.foundation.layout.FillElement` and stores `c_2.a` in a local of that type before it builds the row. The same pattern repeats across many siblings, such as EntryCardContent, ItemEditContent, RemediationCard and ImportPreviewContent. AnimatedListContent does the same with `c_2.c` for fill-max-size. Everything that consumes these locals takes a Modifier, for example `Card.MCard` and `EditorComponents.scrollVertically`. Naming the concrete element class therefore adds a dependency without buying anything. It is probably what breaks or endangers the build, since that class likely isn't meant as public API.

I'll declare each local as `androidx.compose.ui.Modifier`. The concrete type could be kept with a cast, but that keeps the coupling. I'll also drop the `FillElement` import in favour of `c_2`. In files that already import `c_2`, this repeats an identical single-type import, which Java should tolerate, but I still need to check it. The values assigned don't change, so the rendered layout shouldn't either. A full compile of these classes is the main check. Screenshot or layout tests should confirm the rows, columns and cards still fill their width, and the list still fills its size.